When a new search starts before the previous one has finished, the old search thread can still report its results and completion to the search view. Stale results then overwrite the current ones, and the status bar can show "finished" too early. Only the current search should update the view.

Right now `onSearchUpdated` and `onSearchFinished` act on whatever `SearchThread` calls them. `onSearchUpdated` pulls `getResults()` and counts photos and albums, and `onSearchFinished` sets the status bar to state 2. Nothing checks whether the caller is still the search the view cares about. If a user starts a second search while the first is running, the old thread can push its results into the pane after the new search has begun. It can also mark the status as finished while the new search is still going.

The simplest fix is to compare the calling thread with the `searchTask` field and return early on a mismatch. That avoids trying to cancel the old thread reliably. The callbacks probably come from the worker thread, so `searchTask` should be `volatile` so that a reassignment made on another thread is seen when the comparison runs. There is still a small window: the check passes, then `searchTask` is replaced mid-update. That is probably acceptable here, but I need to check where `searchTask` is assigned. It has to be set before the new thread can call back, or the new search's first updates get dropped. A test should start two searches in a row. It should pin down that callbacks from the first thread leave the results and the status bar unchanged, and that the second thread's callbacks still apply.